When a transfer bid news item is processed, the offer is logged against the wrong club. It uses the club whose inbox holds the news, not the club that made the bid. The recorded offer should come from the actual bidding club, the same one whose name appears in the news message, so that transfer decisions and follow-ups involve the right team.

At present, registerTransferOffer on players[bidKey] is called with teamIndex as the bidder. teamIndex is the club whose inbox we are reading, which is the receiving side. The real bidder is encoded at the end of the string returned by inbox.formatPrice(newsIndex). Its two digits before the last one are parsed into offerPart, and the code already uses that value as the club index when it looks up bidderName through clubs[offerPart]. So the name shown and the offer recorded disagree.

The fix is to call registerTransferOffer after offerPart has been parsed and pass offerPart instead of teamIndex. The day and bidRating arguments stay as they are, and the return value still lands in colorB for formatDate. I'm reusing the value that is already parsed instead of parsing the price string a second time. One thing I still need to check is whether offerPart can ever be outside the clubs array. The bidderName lookup already assumes it can't. A test should confirm that after a bid news item is handled, the player's recorded offer points at the club named in the message.